The store-launching method in Market315878 uses single-letter names: `c` for the Context and `r` for the Resources. This makes the Amazon, alternative-market and Google Play branches harder to read, because `c` is passed to many helper calls and it is not obvious at a glance what it is. I'd like the method to use descriptive names so the code reads clearly and matches the rest of the codebase. Behaviour must not change at all: the same store choice, the same URLs, the same toast and the same fallbacks.

Right now `runIntent(Context c)` gets `r` from the application context and reads the `Market315878_sublink` string from it. It then branches three ways. On an Amazon device it builds an `amzn://apps/` URI and an Amazon web URL, or shows a toast if the app id is empty. For an alternative market it asks `IntentUtils.getAlternativeMarketUrl` for a URL and opens it if it is non-null and non-empty. Otherwise it opens Google Play with a web fallback. Each branch passes `c` onward to `openUrlWithFallback`, `Toast.makeText` or `getAlternativeMarketUrl`.

The work is a pure rename. I'll change the parameter to `context` and the local to `resources`, then update every use in the method body. I'm keeping the existing `sublink`, `appId`, `uri`, `webUrl` and `marketUrl` names because they are already descriptive. I won't restructure the branching or pull out helpers, since that would go beyond a readability fix and risk changing behaviour. A parameter rename doesn't affect callers in Java, so nothing outside this method should need to change. The one thing to watch is that every `c` and `r` gets replaced, so that no stray reference is left to fail compilation. A new name could also shadow a field, and I'll check the class for any field named `context` or `resources`.

The method's observable behaviour stays the same, so existing tests of the three branches should pass without edits. Any test here should pin that down: the same URI and fallback URL are passed on each branch, and the toast still appears when the Amazon app id is empty.